Several event classes expose their payload through getters and fields whose names describe something else. AttendanceDateWiseEvent's getter is getLstAttendanceDateWiseList, which suggests a list, yet it holds a single AttendanceMonthDateModel. Callers are misled and need explanatory comments. Accessor names should describe what each event actually carries.

AttendanceDateWiseEvent stores an AttendanceMonthDateModel in a field named lstAttendanceDateWiseList and returns it from getLstAttendanceDateWiseList. The class javadoc even has to warn that it is a single object despite the field name. That name probably spread by copy-paste, because HolidayListEvent uses the same getter name for a HolidayModel. DeliveryTypeSelectedEvent has getLstPaymentType, and LeaveRegulationEvent's getAttendanceDetailsModel returns a PostRegularizationHistoryModel. I could keep the old getters and document them, but the comments already show that approach confuses people. So I rename the field, the constructor parameter and the getter to attendanceMonthDateModel and getAttendanceMonthDateModel, and I trim the javadoc.

This is a public accessor rename, so every caller breaks until it is updated. I fix the sibling events in the same pass and update the ApiControllerTest calls. Any subscribers elsewhere that read these events still need a search. Behaviour stays the same. The existing test that reads getLstAttendanceDateWise through the event should keep passing once its getter call is updated, and it pins down that the model comes back as given.